Several methods across the app still have placeholder parameter names such as `str` and `arg0`. One example is `AppAgreementDialog.setTextContent`. These names say nothing about what the value is, so the code is harder to read and review. The parameters should carry descriptive names. Behaviour must not change.

In `AppAgreementDialog.setTextContent`, the parameter is a `CharSequence` named `str`. The method logs it and then passes it to `text.setText`. Before that, it sets `LinkMovementMethod` so `ClickableSpan` taps are delivered, makes the highlight colour transparent, and left-aligns the text afterwards. The name `str` is misleading because the value is usually a spanned sequence rather than a plain string. The same vague naming shows up elsewhere, for example `str` in `InfoDialog.setTitleText` and `arg0` in `VideoControlManager.seekTo`. I am renaming it to `content`.

This is a pure rename. The parameter is local to the method, so callers are unaffected, and the log message keeps the same " spb " prefix. The only risk is a missed occurrence, which would not compile in Java. A test is hardly needed; it would only confirm that the links stay clickable and that the text is set unchanged.